In ConnectToWifiNetworkParams.equals, the cast local is named connectToWifiNetworkParams. That long name repeats in every field comparison, and the condition becomes hard to scan. The method should read clearly with a short name while keeping exactly the same equality semantics across all five fields.

Right now equals checks instanceof and casts the argument into a local called connectToWifiNetworkParams. It then compares device, statusCallback, network, password and connectionCallback through SafeParcelReader.equal. Because the local name is so long, the single-line condition buries which fields are being compared. I'm renaming the local to other, which is the usual name in equals methods. I'm not restructuring the logic into early returns or merging the "same" flag. The comment says equality deliberately covers all five fields, including the password and both callbacks, and I want that behaviour untouched. The change is purely cosmetic.

This is part of a wider naming cleanup. Nearby code drops redundant locals in the Wi-Fi provisioning client. It also gives the parcel creators role-based names such as statusCallback and scanCallback in place of generic binder names. Nothing else depends on this local. A test should confirm that two params differing only in a callback or the password still compare unequal, and that identical ones compare equal.